The playlist manager's status checks are named `isLoading` and `isSaving`, but both also return true while the manager is expanding. Callers read them as plain loading or saving checks and can misjudge how the player activities behave. The names should state what they actually test.

Right now `Radio255877_PlaylistManager.isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The activity uses the first in its setup path to decide whether to build the playlist now, from resources or JSON, or leave the result to arrive by broadcast. It uses the second in `onStop` to skip `savePlaylist()`. The doc comment already explains that EXPANDING counts on both sides because an expand may end in a save. The names hide that, so a reader of `onStop` would assume a save is skipped only during another save. I'm renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` instead of narrowing their logic. The behaviour is intended, and the separate expanding check stays as it is.

This is a pure rename, so every condition keeps the same truth table. The same rename has to happen in the Radio255880 and Radio255884 managers and their activities, plus the comments that name `isSaving`. I still need to search for any other callers. No new test is needed beyond the build compiling. An existing status test, if there is one, should still show EXPANDING returning true from both methods.